The archive browser fragment no longer fits the code around it. The file-picker cart, the shared selection store, the option popups, the breadcrumb and the temp-folder helper have all been brought under new names and interfaces. The fragment still uses the old ones, so the project doesn't build. The browser activity also now expects to mark the fragment as busy while it opens a path and then show the list again. It expects to close the fragment's open popups and to have "not an archive" errors reported when it opens paths. The fragment should support all of this and keep its current behaviour.

The fragment currently implements SmartFilePickerView.CartActionListener and OptionSelection.Listener. It receives menu taps through onMenuItemClick, where index 0 opens the sort popup and index 1 creates a folder in currentDir. It also has an empty onSortSelected. It refreshes the cart with filePicker.refresh() and keeps its BreadcrumbController in a field oddly named archiveLoader. It reads selections through SelectionStore.getSelectedMap() and gets an extraction folder from FileOpener.getTempDir(). Each of these has been renamed elsewhere, so every call site here has to follow.

The interface change is the largest part. The cart's manage hook is now SmartFilePickerView.CartManageCallback. The popup listener the fragment used is now CartActions.CartActionListener, with onItemSelected and onItemRemoved. Other popups such as the profile and volume-unit pickers use that same listener, so the fragment should follow the shared shape and not keep a private one. The menu popup never removes anything. onItemSelected therefore takes over the old menu body unchanged, and onItemRemoved stays empty, just as onSortSelected was. I'll rename archiveLoader to breadcrumb, since it only drives the path bar through navigateTo and the old name hid that. The remaining changes are direct swaps: updateCartState for refresh in setup and in onFileListChanged, getSelectedFiles for getSelectedMap in the selection-building code and in selectAll, makeTempPath for getTempDir when tapping an entry inside an archive, and ItemDecoration for ListItemDecoration. The null check on the extract folder stays, so with no temp folder a tap still does nothing.

The activity also needs new behaviour from the fragment. It sets the card flag, navigates, calls setBusy(true) and then scrolls to or selects the target. A busy fragment should mark its list as not ready. Leaving the busy state should set listReady again and call showListView, which shows the list with the selection cleared. I'll keep that to one method and not expose listReady for the activity to write directly, because clearing the busy state always has to redraw too.

For closing popups, menuDialog and sortDialog are created lazily and may still be null, so each needs a null check before dismissPopup. I'll leave listPopup out for now. Whether it should be dismissed too needs a look at where it is used.

Two new fields support the rest of the flow. The first is a flag the activity's open-paths code sets, so that a listing which turns out not to be an archive gets reported and isn't silently ignored. I'll make it a plain public boolean, matching the fragment's other state fields. The second, bottomSpace, is probably extra padding at the end of the list next to the item decoration. Its consumer is elsewhere and I still need to check it.

What stays the same matters as much. getArchiveDir still returns an empty string outside archive mode. Reloading still leaves archive mode, and updatePathLabel still builds archiveName + "/" + rootDir inside an archive. A test should check that setBusy(true) makes listReady false and setBusy(false) makes it true again with the list shown. Closing popups before either has been created should not throw. Menu index 0 should open sort and index 1 should start folder creation. A change to the file list should update the cart state. Selecting all should fill the renamed selection map, and dummy rows should still be skipped.